The notification code in TheService refers to the notification builder and notification manager through opaque type names, `x.i_2` and `x.m_2`. Nobody reading the service can tell what those types are without tracing them elsewhere. The same happens across the project: notification and ad classes are referenced by meaningless short names. I want TheService to refer to these types by their recognizable AndroidX names, so the code is readable and consistent with the other files being cleaned up the same way. The notifications themselves must behave exactly as they do now: same channel, text, icons, color and IDs.

TheService builds two kinds of notification. One is the per-event "today is X's occasion" notification, posted with the `notificationListMe` request code as its ID. The other is the monthly summary, posted with `Request_code`. Both build through `i_2` and post through `m_2`, both imported from a package called `x`. What those types are is unclear from the names alone. The calls made on them, a constructor taking a context and channel id, setters, `.a()` to build, and a manager `.a(id, notification)`, match the builder/manager pair. The other files in this cleanup map `x.i_2` to `androidx.core.app.NotificationCompat.Builder` and `x.m_2` to `NotificationManagerCompat`, so I follow that same mapping here.

The fix is to swap the two imports for the AndroidX classes. Then I retype the four declarations: two builders and two managers. I keep the method calls as they are: `e`, `d`, `f`, `g`, `a`, the field writes `n` and `q.icon`, and the manager's `a(id, notification)`. Renaming those calls is a larger and riskier job. It would only work if the referenced classes expose matching names, and that still needs a look. Limiting the change to type names keeps behaviour identical. In AddEventClickListener the equivalent change uses fully qualified names inline. Here the file already has an import block, so imports read better. The ad types (`j2.a_2`, `b2.d_2` and so on) change in other files at the same time. I should check whether TheService uses any of them, but nothing in its notification paths does.

There is no behavioural edge case: IDs, channel creation via `createNotificationChannel2`, and the replacing of same-ID notifications all stay the same. What does need checking is that nothing else in the project still imports `x.i_2`/`x.m_2`, or that the types really resolve as expected. A test should post both the daily and the monthly notification through the service. It should then assert that the posted notification has the expected title, text and ID.